When the pay-confirm screen loads the meal refund rules and the server answers with an empty BackMealRules value, the loading view just stays on screen indefinitely. The user should see the error panel instead, so they know the rules could not be loaded.

Right now onSuccess parses the response and stores BackMealRules on the activity. If the string is non-empty, it hands it to PayConfirmActivity.access$1700 to render the rules. If it is empty, nothing happens, and the code even says so: the loading view stays visible. The request succeeded at the transport level but gave no usable content, so the spinner never resolves. I'll add an else branch that applies the same three-view state the error case should have. mMealRulesErrorView becomes visible (0) while mMealRulesContentView and mMealRulesLoadingView are set to gone (8). I'll also correct the comment.

I'm keeping this inside the callback rather than routing it through the render helper, because that helper probably assumes real rules text. I still need to check how the activity's failure path sets these views, so the empty case matches it. A missing BackMealRules key should land here too, since getString returns null and StringUtil.isEmpty presumably treats null as empty, but that is worth confirming. A test should feed an empty or absent BackMealRules and assert that only the error view is visible. It should also assert that a non-empty value still goes through the render path.